The public helper in ActionDispatcher named startFirstAvailableIntent only ever launches airplane-mode settings intents, but its name suggests a general-purpose launcher. Callers and readers are misled about what it does. It should be renamed so the name says it is about airplane mode, with behaviour unchanged.

Today startFirstAvailableIntent fetches the airplane-mode SettingsPage via AirplaneMode.getInstance().getSettingsPage(true), walks its intents in order, and stops at the first one that starts. Its doc comment already says it deals with airplane-mode settings intents, but the method name reads as if it accepts any intent list. On API 17 and above, airplane mode can no longer be toggled directly, so the flag-5 branch in ActionDispatcher, NotifierActivity and BarDialogStyleOne all route to this helper instead of calling toggle(). I'm renaming it to startFirstAvailableAirplaneIntent rather than adding a parameter for the settings page, because every caller wants the airplane page and a pure rename keeps the behaviour identical.

Because the method is public static, every call site has to move with it. That means the internal call in ActionDispatcher, NotifierActivity's SDK-17 branch and BarDialogStyleOne's JELLY_BEAN_MR1 branch. I'll also search the project for any other references, including reflection or string lookups. No old-name alias is needed, since nothing outside the project probably calls it. A test only needs to confirm that those branches still launch the first intent that starts.